The add-credit-card screen calls the shared API service through methods named after one payment provider and by vague verbs: kbankToken, kbankPaymentResult and paymentGetResource. Other callers are moving to clearer, provider-neutral names on the service interface, so this screen needs to follow. Today it is tied to the old names and will not build or stay consistent once they go. Behaviour should not change.

This activity issues three requests through the service that ApiServiceFactory creates. In the first, paymentGetResource is called with object.paymentResourceQuery() and the result goes to PaymentResourceCallback. In the second, kbankToken is called with xApiKey, refererKbank and paymentMethodOptions, and KbankTokenCallback handles it. In the third, kbankPaymentResult is called with token, amount, orderId and saveCard, and KbankPaymentResultCallback receives the result. Each call is wrapped in the same isNetworkConnected check and the same observeOn/subscribeOn scheduling. The service interface is probably renaming these methods to getSaveCardResource, createPaymentToken and getPaymentResult, so every call site has to match or compilation fails.

I'm only changing the method names at these three call sites. Arguments, base URLs, schedulers and callback classes stay as they are. Two of the callbacks still carry Kbank in their names, and renaming them too would widen the change for no functional gain. I still need to check the interface declaration itself, and any other callers of the old names, so nothing keeps referring to them. Since behaviour shouldn't change, a test or manual run should confirm that each request still reaches the same endpoint with the same parameters and lands in the same callback. The saved-card resource flow is the one to watch, because its new name says more than the old one did.